The asset record screen and the other list screens drive their pull-to-refresh layout through single-letter calls like J, H, F, d, g, c, a and f. These names say nothing about what they do, so every edit to refresh or load-more behaviour means guessing. The calls should read as what they are, such as setting listeners, enabling refresh, and finishing a refresh, with no change in behaviour.

Right now FragmentAssetRecord wires its refresh layout with J for the refresh listener and H for the load-more listener. Inside those callbacks g(100 * 1000) and c(100 * 1000) set a long finish delay, and F(true) and d(true) turn refresh and load-more on. finishRefresh() calls a() and f() to stop both spinners. The names are unclear, and each call site depends on the reader already knowing which letter means what. I'm mapping each one to the layout's descriptive API: setOnRefreshListener, setOnLoadMoreListener, finishRefresh(int), finishLoadMore(int), setEnableRefresh, setEnableLoadMore, and the no-argument finishRefresh and finishLoadMore. Arguments and call order stay exactly the same, including the 100 * 1000 delay and resetting pageIndex to 0 before requestRecords.

I could add a wrapper class around the terse calls, but the layout probably already exposes these readable names. Calling them directly keeps things simple. The mapping has to be consistent everywhere, so BillListActivity, FragmentAssetRanking, FragmentAssetRankingFirends and FragmentLightning get the same treatment. That includes G becoming setNoMoreData and p becoming autoRefresh. I still need to check that the layout class really declares these methods with matching signatures. A test should confirm that pull-to-refresh still resets to page 0 and replaces the list, that load-more still appends, and that both spinners stop when finishRefresh runs.